The two quick-action menus in MainHome, for the music tab and the ringtones tab, pass a bare 1 as the QuickAction orientation. A reader can't tell from the call that it means vertical. The calls should say the vertical layout explicitly so the intent is obvious and the code is easier to maintain. Behavior must not change.

Right now both musicTabMenu and ringtonesTabMenu are built with `new QuickAction(this, 1)`. The second argument is an orientation, and nothing at the call site says so. I think the 1 comes from LinearLayout.VERTICAL, whose value is 1, so naming that constant makes the intent readable with the same value. I should still check QuickAction's constructor to confirm it compares against LinearLayout's orientation values. I should also make sure it doesn't use its own constant, because in that case its own constant would be the better name to use.

To keep this a pure readability change, both menus should keep the same value and the same item order. Using LinearLayout.VERTICAL means adding the android.widget.LinearLayout import. No other setup changes. A test only needs to show that both menus still open vertically with edit, delete and share in the same order. The ringtones menu, which presumably also gets the set-as-ringtone item, should still show it.